Every screen that talks to the GreenBus web API builds its request URL from a hard-coded server address, so pointing the app at a different server means hunting through many activities and fragments. The endpoints should be defined in one shared place, so the server can be changed once and every screen follows.

In MyTicketActivity, getDate builds the my-ticket URL by joining a literal server path with "?userId=" and the id, then posts it through HttpUtils. The same address prefix is repeated in TakeBusFragment, OverdueTicketActivity, SettingActivity, the wallet screens and GoFragment. That repetition is the problem. I'm moving the endpoints into GreenBusConfig.BASE and having every caller use a named field such as URL_GetMyTicket. I prefer named per-endpoint fields over a shared base string that each caller still concatenates, because the action names then also live in one place. Because callers now append "userId=" with no "?", each field that takes query parameters has to end with the query separator. If one doesn't, the request breaks, so I need to check each constant.

I'm also making getDate public here and in the related activities, probably so other code can trigger a reload. Nothing else in the request changes: it stays POST with cache expiry 0 and the same callback. Any test should pin down that the built URL matches the old literal exactly for a given userId.